The app's singleton component base class still names the nested entry point ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint for the activity-retained component builder. That interface is not the one the Hilt runtime now exposes, so the class probably no longer compiles or wires up against it. The class should extend Hilt's current builder entry point so activity-retained injection keeps working.

AbstractSingletonCallbacks gathers the entry points the singleton component has to expose: ApplicationInjector, the fragment context fix, the activity-retained builder, the service builder, and GeneratedComponent. The activity-retained builder is the only one still referenced as a nested interface of ActivityRetainedComponentManager. In the Hilt version the project now uses, that entry point probably exists only as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I swap both the import and the implements clause to that wrapper. The sibling ActivityRetainedComponentBase gets the same kind of fix for its lifecycle entry point.

ServiceComponentManager.ServiceComponentBuilderEntryPoint and the FragmentGetContextFix entry point stay as they are. I still need to confirm both remain valid nested types in this Hilt version. A clean build of the Hilt component graph is the real test. A ViewModel scoped to an activity-retained component should also be checked to see that it survives a configuration change.